Connection-state and task-code checks across the connection code compare against bare integers such as 1 and 6. Readers have to guess what each number means, and a typo or renumbering would break behaviour silently. These checks should be expressed in terms of named, documented states so the intent is readable.

Right now DeviceConnectionRunner.getActiveTaskCode() returns a literal 1. Its launch path also compares the connection state code against a literal 6 to decide whether to post the "connecting" notification and return a successful ConnectionTaskLaunchResult. Elsewhere a comment has to explain that 6 means "connection active but unavailable". The same values are spread across ConnectionManager, VciConnectionHandler and the launchers, including state codes 0, 2, 3, 4, 5 and 7 and task code 4. If one site drifts, nothing flags it.

I'm putting named constants on ConnectionActivityState and referencing them everywhere. That state class already owns these codes, so it is the natural home, and a separate enum would force changes to getConnectionStateCode() and its int-based constructor. The values have to stay identical, so behaviour is unchanged. A test should pin each constant's value and check that getConnectionActivityState reports the active-but-unavailable state while a runner is active.